Inviting people to a booking goes wrong when someone changes their mind. If I tick a member, search for them again and tick them again, they are counted and invited twice. If I tick someone and then untick them, they stay on the invite list anyway. The success toast then reports an inflated member count. Separately, the my-bookings list shows only the leftover minutes of a booking's length, so a booking that runs past the hour reads wrong. Each person should be invited exactly once, reflecting their final tick state, and durations should show the full number of minutes.

Right now `onItemClick` in `AddInvitesFragment` calls `addNewInvite` whenever the tapped row is selected after the click, and it never takes anyone out. A second tick appends the same id and email again, and an untick leaves the earlier entry in place. The toast counts `addIdsList.size()`, so duplicates inflate it. `BookMeetingFragment` has the same problem in a worse form: it loops over every selected search result, and its inner loop adds on the first id that does not match, so it cannot reliably dedupe or remove. Meanwhile `OrdersAdapter` splits the time difference into days, hours and minutes but shows only the minutes left over. It also ignores the one second by which end times are stored early, so a 90-minute booking reads "29 Minutes".

The fix I want is the simplest one the aligned lists allow. On each tap I find the user's id with `indexOf`, remove that index from every parallel list, and add the user back once if the row is still selected. Removing by index keeps the lists in step, whereas the old remove-by-value on each list separately could fall out of step. For duration, I add the missing second back and divide the whole difference by a minute, dropping the hour split.

The booking test should check that an 11:00–12:00 booking shows "60 Minutes". In the add-invites flow, tapping a search row by hand gets repetitive, so I'll factor the search-then-tap steps into a small helper. After Meera is ticked, the test ticks and unticks Kavya, then finds Meera again and ticks her. It should still see "1 members added successfully" and one invite, for user 3. The meetings test should do the same with Anna and assert exactly one invitee photo and one stored invite for the booking.